In SelectClassActivity, a cached class list that holds only class-circle rows (classId 0) counts as non-empty. The screen then shows no classes and never asks the server. Such a list should count as empty so the classes get fetched and appear.

Right now onPostExecute checks result.size() > 0 to decide whether the local data is usable. If it is, the code clears mClassNameList, walks the result with an iterator, and drops class-circle rows, those with classId 0. The check runs before that filtering. So a result made up only of classId-0 rows passes, filters down to nothing, and the server-fetch branch is skipped. The user sees an empty class list that never refreshes.

The fix is to make the emptiness test ask the same question the filter asks: is there at least one row with a non-zero getClassId? I'm putting that in a small static helper that returns on the first real class row. Moving the check after the iterator removal would mean restructuring the branch. The helper keeps the existing branch and iteration untouched. Cases to cover in a test are an empty list, a list of only classId-0 rows, and a mixed list. The first two should trigger the server fetch. The mixed list should show only the non-zero classes.